The generated serializers for ReleaseResponse and the other data classes build their serial descriptor with WalkPredecessor, a class from our own serializers package. They should use the library's standard plugin descriptor, so that the descriptors match what the serialization runtime expects and stay consistent across all models.

Right now the serializer companion of ReleaseResponse builds its descriptor in a static block. It creates a WalkPredecessor with the qualified name "pl.telvivia.app.data.ReleaseResponse", the INSTANCE serializer and an element count of 1. It then adds "release" as optional and stores the result in descriptor. The name WalkPredecessor gives no hint that it is a descriptor, and it leaves our models tied to a class in our own package. I want kotlinx.serialization.internal.PluginGeneratedSerialDescriptor here. It takes the same constructor arguments and the same addElement calls, so each element keeps its name, its index and its optional flag.

The same swap has to happen everywhere the pattern appears: WarnPlace, TrainRec, TrainsResponse, WalkResponse, Release and probably more. In each file the import changes too. After that, WalkPredecessor may have no users left, and that still needs a check. A test should confirm two things. First, that the descriptor's serialName and elementsCount are unchanged. Second, that decoding still works for an empty object and for an object with release set, and that both give the same result as before.